The fragments pad their toolbars and scroll views for the system bars, but each one does it in its own way. Some use `applyTopInsets$default(view, null, false, 3, null)`. Others use helpers with different names and the same trailing `null, false, 3, null` arguments. I want every fragment to use one plain, readable form for top and bottom insets, so the screens are easy to follow and stay consistent.

Today AddSecondParentFragment calls `ViewExtensions.applyTopInsets$default` on the toolbar and `applyBottomInsets$default` on the scroll view. Each call passes `null, false, 3, null`. Those trailing values are a mask and marker that make the callee fall back to its default parameters. Other fragments reach the same kind of padding through `applyToolbarInsets`, `applyStatusBarInsets`, `applyWindowInsets`, `setupToolbar` and similar names. A reader cannot easily tell that these all mean "pad top" or "pad bottom." The fix is to call single-argument `applyTopInsets(view)` and `applyBottomInsets(view)` everywhere. I considered keeping the `$default` form, but it leaks the defaults mechanism into every call site.

In this fragment only the two calls change. The `checkNotNullExpressionValue` guards stay in place, and so does the toolbar title setup. `ViewExtensions` probably needs single-argument overloads that behave like the old default calls; that still needs a look. The other fragments get the same replacement. A test should check that the toolbar still gets top padding and the scroll view gets bottom padding.